Recycled rows in the recipe's ingredient list and the shopping list can show stale state. A row that was ticked can keep its tick when it is reused for an ingredient that is not on the shopping list. Clearing a strike-through also drops the text's other paint flags, so items lose anti-aliasing and look jagged. Each row should show only its own state, with smooth text.

In IngredientAdapter, an uncrossed ingredient gets setPaintFlags(0). That removes the strike, but it also removes every other flag, including Paint.ANTI_ALIAS_FLAG, so the text renders without smoothing. The crossed branch already ORs the strike into the existing flags. The uncrossed branch should mirror it by masking out only STRIKE_THRU_TEXT_FLAG, rather than resetting and re-adding a fixed set of flags. The shopping list's own rows probably clear the strike the same way and still need a look. The ingredient row's image needs one too. If binding sets the tick only when the ingredient is on the list and never sets R.drawable.add otherwise, a recycled ticked row keeps its tick.

I'll extend ShoppingListTest, and I don't need a scrolling setup to do it. After ticking "500 g ground beef" and "4 burger buns", I take the view holder at position 0 and bind it again to position 3 through onBindViewHolder, which the test comment calls "1 onion". Then I assert that ingredientImageview was created from R.drawable.add. After reopening the shopping list, "500 g ground beef" is not crossed, so I also assert that its paint flags still include ANTI_ALIAS_FLAG.